The comment before the closing (0,0) corner in Subst_AmmannA3 points readers to "Line 81" for the (0,0) that starts prototile 2. That line number drifts whenever the file is edited. The comment should name the shared corner in words, so the corner-sharing layout stays clear.

In the corner table, maCorners is filled block by block, and each block ends with a (0,0). The comment says this closing (0,0) sits at index 16 and that prototile 1 reads it as its first corner. It then says "Line 81" plays the same role for prototile 2. Because of this sharing, blocks of 17, 20 and 21 points fill exactly 58 entries. The cross-reference by source line number is fragile: any line added above it makes it wrong, and a reader has to count lines to check it.

I will describe that corner by its place in the data instead: the (0,0) that closes the next block. That stays true no longer how the file is laid out. The facts about index 16, the block sizes and the total of 58 stay as they are. Only comment text changes, so behaviour is the same and no test is needed.